The composable lambda class p1_2 is hard to follow. Its three fields, s_3, t and u_3, say nothing about what they hold. The constructor takes `first` and `second`, and its comment warns that these are stored in the reverse of how they are read by name, which invites mistakes. The span flag is a bare 33 that only a comment explains. The card branch keeps casting the same composer argument again and again. I want the class to read clearly, with meaningful names and no magic numbers, while every branch behaves exactly as it does now.

Right now p1_2 stores three values. s_3 is a case index that both `a` and `e` switch on. `t` holds what each branch treats as the receiver, and u_3 holds the captured value. The constructor signature (first, caseIndex, second) stores `first` in `t` and `second` in u_3. The doc comment calls that the reverse of how the values are read by name, and that note exists only because the names are opaque. Both `a` and `e` already copy the fields into locals called caseIndex, captured and receiver, so the code itself tells me what these fields mean.

I will rename the fields to kind, receiver and captured, and rename the constructor parameters to match: (receiver, kind, captured). The parameter order stays the same, so existing `new p1_2(...)` call sites keep passing arguments in the same positions and produce the same objects. The fields are public, though. Anything outside this class that reads s_3, `t` or u_3 directly would break, so I still need to search the project for those accesses. I expect there are none, but I won't assume it. I'll keep the locals in `a` and `e` as they are, read from the new fields, and update the class comment and the "defer to `a`" comment to say kind instead of s_3.

In the span branch, the setSpan call passes 33 with a comment saying this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use the constant. It is the same value, so behaviour does not change, and the comment can shrink to the part that matters: text inserted at `start` or `end` does not get the typeface.

In the default branch, arg2 is cast to m0.m_2 as cardComposer. It is then cast to m0.q_2 once for G(), once more inside the body as `ui`, and again for U() in the else branch. Every path that uses the composer ends up needing m0.q_2. So I'll cast arg2 to m0.q_2 once at the top and use `ui` for G(), for the body, and for U(). There is one edge case. Before, when `(flags & 0x51) != 16` was true, the m0.q_2 cast was deferred until inside the body. Now it happens a few statements earlier. The same path still reaches the same cast, so a wrong type would fail the same way, only sooner. I could have kept m0.m_2 and cast at each use, but that just spreads the noise around.

I won't touch the flag mask, the 14 used for the icon box, or the long composable body. Those are separate concerns. This change should be purely about naming and casts, with no change in behaviour.

A test should pin down a few things. The constructor still maps arguments by position: the receiver is first, the captured value last, and kind is in between. Kinds 0 and 1 in `e` still route through `a`, and 2 still lands in the default branch of `a`. The span branch still sets a c2.m_2 span over [start, end) with flag value 33, and text inserted at either edge stays unstyled. The card branch still skips the body and calls U() only when `(flags & 0x51) == 16` and G() returns true. For example, flags 0x10 should skip, while 0x11 should always build.